The sales report content lambda refers to opaque single-letter symbols: F.z0_2, T0.K_2, Y0.k, k5.d_2.r, and Ra.b_2.B(). Nobody can tell from reading it what the category title looks like or which icon sits next to "Descargar PDF". The file should use the real Compose types, the real text-style values and the named Material icon. Kind 0 must still show "Ventas por categorias" at 16 sp bold based on LocalTextStyle. The download row must still show its icon and label. This matches what is happening in the other screens.

Kind 0 builds the title style by calling K_2.a on the current text style. It passes k5.d_2.r(16) as the size, k.x as the weight, and a long list of defaults with the mask 16777209. The other kind draws Ra.b_2.B() as the icon before the "Descargar PDF" text. In the other screens, K_2 is TextStyle and k is FontWeight. A sibling file maps the same K_2.a pattern with k.x to copy(fontSize, fontWeight = Bold). So K_2.a here is TextStyle.copy with the unset arguments defaulted, and k.x is Bold. Given the "Descargar PDF" label, Ra.b_2.B() is probably the filled Download vector.

I will alias the imports: RowScope as z0_2 and TextStyle as K_2 the way the sibling files do, and FontWeight as k. That keeps the class signature unchanged. I'll then write txtStyle.copy(fontSize = 16.sp, fontWeight = k.Bold) and Icons.Filled.Download. Using the named copy is better than keeping the positional call with the mask, because the mask only records which arguments were defaulted. The named form states the same intent. This needs the material-icons-extended dependency, which the ArrowBack usage elsewhere does not suggest is present, since ArrowBack is in the core icon set. I'll add the file-level OptIn for InternalComposeApi, as the purchase screen does.

The composer flags (6, 0, 65534 and 48, 12) and the skip checks stay exactly as they are. I only replace arguments, not the parameter positions. A test should confirm that kind 0 renders the title with fontSize 16.sp and FontWeight.Bold, with everything else taken from LocalTextStyle. It should also confirm that the download row shows an icon with an empty description and the "Descargar PDF" text.